The widget configuration screens report their result to the launcher with hand-rolled values, such as a class constant of 0 and a bare -1. This is hard to read and easy to get wrong. They should use Android's standard activity result codes so that the outcome is obvious and stays consistent.

Right now the time widget's configure activity declares its own RESULT_CANCELED_CODE set to 0. In onCreate it calls setResult with that constant, so that backing out makes the host discard the widget. The value already matches Activity.RESULT_CANCELED, which the class inherits because it extends Activity. The public constant adds nothing and hides what it means. I'll delete it and pass RESULT_CANCELED directly. The value the host receives doesn't change. I still need to check that nothing else in the project refers to RESULT_CANCELED_CODE, because removing a public field breaks any caller that uses it.

The rain widget's save listener has the same problem the other way round. It calls setResult(-1, intent), and a comment has to explain that -1 means OK. It isn't an Activity, so I'll import android.app.Activity, use Activity.RESULT_OK, and cut the comment down to the part about the widget id. Other configure flows probably still use magic numbers and are worth looking over. A test should confirm that the canceled result is set on create and that saving returns RESULT_OK with the appWidgetId extra.